The model classes, MenuItem among them, check constructor arguments for null and compare fields in equals through an unclear helper, Ca.q_2, with cryptic methods h and c. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers instead, so the intent reads plainly.

In MenuItem the constructor calls q_2.h on type and text, with the parameter name as a string, before storing them. That reads as a not-null parameter check. The equals method uses q_2.c on text, which reads as a null-tolerant equality test. The names say nothing, and the same pattern repeats across many model classes, such as ShopCategory, PetAttr, GuardianInfo and SkillItem. I'll use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for h and areEqual for c. These are the helpers the rest of the Kotlin-facing code expects. Writing my own Objects.requireNonNull or Objects.equals calls would also work, but would change the exception message. Intrinsics keeps that behaviour.

The work is a renamed import plus the call sites in each class. Some files use fully qualified names, and those need the qualified Intrinsics form. I should check that q_2.h and q_2.c really match these semantics before removing the class. A test should check that a null type or text still throws, naming the parameter. It should also check that equals still depends on type, text and iconRes.